The tween class in app.effect named MoveTween does not move anything. It scales a node towards a uniform factor, and its own javadoc describes the value as a zoom factor. The name misleads anyone reading popup or animation code. It should be renamed to reflect that it scales, with no change in behaviour.

Every call site uses MoveTween as a scale animation. HelpAboutPopup sets its content scale to 0.2 and then applies a tween of 0.2 seconds towards 1.0, which is a pop-in zoom. ShopPopup, CarScreen and AchievementNotice chain two of these for a pulse, and LockPanel grows sprites to 4 while fading them. The constructor takes a time and a value, and both axes end at that same value. So the class is misnamed. A separate move-style class, SlideTween, already exists, which makes the wrong name more confusing.

I'll rename the class and its constructor to ScaleTween. I'm keeping the fields and the logic, so animations play exactly as before. Every importer has to be updated: the popups, LockPanel, CarScreen and PopupRankAnim. I also need to search the wider project for any leftover references. There are no behaviour tests to add; the check is that the project compiles and the popup scale-in still looks the same.